In dark theme, a memo group with no colour assigned keeps whatever colour indicator its recycled row view last showed, so it can look like it belongs to another colour. Groups without a colour should always show the neutral "no colour" indicator.

In the dark-theme branch of the group binding, the colour indicator is only touched when memoGroupProviderItem.groupColor is non-empty. In that case it either applies the mapped colour from groupColorMap or falls back to clearing the filter and setting dark_group_color_none. When the key is empty, nothing runs, and the code comment says so: the background "is left as it was." Because this is a list adapter, holders get reused, so an uncoloured group can inherit a tinted background from an earlier bind.

I'll add an else branch that does the same reset as the existing fallback: clear any colour filter on the current background, then set dark_group_color_none. I'll null-check getBackground() before clearing, since a fresh view may not have a background yet. Then I'll update the comment to match. Reusing the existing fallback drawable keeps "no colour" looking the same whether the key is empty or just not in the map. The light-theme path isn't part of this fix. A test should bind a coloured group, then rebind the same holder with an empty key, and check that the indicator carries no colour filter and uses the none drawable.